Layout resource IDs are looked up through two parallel holders in the app's DI package: LayoutIds and LayoutIds2. Some screens (the details view, the season selector, the asset row) go through LayoutIds2. The dialog helper imports LayoutIds under the alias LayoutIds2, so the name LayoutIds2 can mean either the real second holder or the first one. This is confusing and makes it easy to reach for the wrong class. We want a single layout ID holder that every caller uses by its own name, with no aliasing, and every screen and dialog inflating the same layouts as before.

In the dialog helper, `app.di.LayoutIds` is imported under the alias `LayoutIds2`. The delete-download dialog, the sign-up dialog, the asset dialog, the edit-text dialog and the poll dialog all inflate through that alias. So in this file the name reads as the second holder while it is really the first one. Elsewhere, `DetailsView`, `SeasonSelectorViewHolder` and `AssetRowView` import the separate `app.di.LayoutIds2` for `detailsView`, `seasonSelector` and `assetRow`. The alias was probably added to dodge a naming clash or keep call sites uniform, but now one identifier points at two different classes depending on the file.

I want everything to go through `LayoutIds`. The dialog helper is the easy part. The alias already resolves to `LayoutIds`, so I drop the `as LayoutIds2` and rename the five call sites. No resource changes there. The other option would be to move everything onto `LayoutIds2`. I reject that because `LayoutIds` is the established holder with many entries, such as the SMS login fragments, while the second holder seems to serve only a handful of views.

For the three view classes, `LayoutIds` has to gain `detailsView`, `seasonSelector` and `assetRow`. They map to `R.layout.details_view`, `R.layout.season_selector` and `R.layout.asset_row`, and each class switches its import and its reference. I must confirm these are the same resources `LayoutIds2` currently hands out, so nothing inflates differently. `LayoutIds` is a Java class with public static int fields, which Kotlin reads the same way as before. After the move, `LayoutIds2` probably has no remaining users and can be deleted. I still need to search the whole project for other imports of it, or for other aliases, before removing it. Any place I miss will fail to compile rather than misbehave silently, which is a useful safety net.

Nothing should change at runtime, so there is little logic to test. The key check is that the project builds with no references to `LayoutIds2` left. Beyond that, each dialog and each of the three views should still inflate and find its child views, for example `ViewIds.input` in the edit-text dialog and `ViewIds.pollDescription` in the poll dialog. A quick smoke test that opens each dialog and the details screen, with its season selector and asset rows, would catch a field mapped to the wrong layout.